The permission guide screen still calls the old intent-resolvability helper in `ScreenUtils` and the old three-argument `ImageLoader2` call. Meanwhile the rest of the app is moving onto the shared UI utilities and the context-based image loader.

I'd like the guide screen to use the same shared helpers. It should keep its current behaviour:

- The extra-setup wording for auto-start, background start and lock screen appears only when the manufacturer settings screen exists on the device.
- Guide images load the same way as before.

That way there is one answer to "can this intent be opened?", and the older helpers can be retired without this screen holding them back.

`PermissionAllowNavFragment` chooses guide text in three places: permission items 2, 5 and 6. For each, it checks `LayoutDirectionUtils.hasExtraSetup()` together with `ScreenUtils.isResolvable(resources, ManufacturerIntents.intent())`. If both hold, it uses the `_rom3_extra` string. Otherwise it falls back to the variant B string (item 2 only) or the default `_rom3` string.

It also loads guide images in two places with `ImageLoader2.load(url, imageView, flag)`:
- In the tap handler, the tapped view is hidden and the sibling `iv_image` is loaded with `false`.
- In the list binding, the image is loaded with `true` after its dimension ratio is set.

The OEM guide classes and the HUAWEI sign-in task all ask `UiUtils.canResolveIntent` whether an intent can be opened. This fragment is the odd one out, still going through `ScreenUtils`.

I'll point the three checks at `UiUtils.canResolveIntent`, keeping the `resources` argument and the same manufacturer intent. The condition keeps its shape: `hasExtraSetup()` is still evaluated first and the resolvability check second. Only the helper changes. I considered leaving `ScreenUtils` in place and delegating it to the new helper. I prefer migrating the call sites, so the fragment no longer depends on the old helper and it can probably be removed once its other users are checked. That still needs a look across the project.

For images, I'll switch both calls to `ImageLoader2.loadUrl(context, url, imageView)`:
- In the tap handler, the context comes from the tapped `view`. It still belongs to the same fragment, so it should be fine even though the view has just been set to `GONE`.
- In the binder, the context comes from `imageView`.

The new call takes no boolean. What `false` and `true` controlled is unclear, so I need to confirm that `loadUrl` does what the list binding relied on with `true`, and what the tap handler relied on with `false`. Otherwise one of the two sites may look different after the switch. The `ScreenUtils` import gives way to `UiUtils`.

A test should cover the message choice for each of the three items:
- With extra setup on and the intent resolvable, it picks the `_rom3_extra` string.
- With the intent unresolvable, it falls back to variant B (item 2 only) or the default string.
- The same fallbacks apply when `manualLaunch` forces the item to show.

For images, the test should check that both sites pass the item's image URL and the right target view to the loader.